The switcher fetch task and the startup runnable use placeholder parameter names like paramStartActivity, arg0 and args. These names say nothing about what each value is, so the code is harder to read and review. I'd like the parameters renamed to say what they hold, with the behaviour left exactly as it is now, so later work on the startup flow is easier.

Today SwitcherFetchTask takes its owning activity as paramStartActivity. Its background method, fetchSwitcherConfig, takes a Context varargs called arg0, and doInBackground passes arg0 straight through to it. onConfigLoaded receives the fetched Boolean as args, which is plural and vague even though it is one flag saying whether the config was loaded. StartupRunnable has the same paramStartActivity pattern in its constructor. I want names that describe the values. The constructors get startActivity, matching the field they assign through this. The varargs become contexts. The Boolean becomes loaded, so that "if (loaded)" reads as the condition it is.

This is a rename only. Signatures keep their types and arity. The bodies still read the same fields, preferences and URL fallback, and control flow stays the same. The constructor parameter now shadows the field, but every assignment already goes through this.startActivity, so nothing changes meaning. fetchSwitcherConfig still never reads its varargs and relies on startActivity.context. I'm leaving that as it is because changing it is outside a pure rename. Other files with the same placeholder names probably deserve the same treatment, and I still need to check them. No new test is needed beyond the existing build and startup behaviour staying the same.